The reporting service and the classes it works with have names that don't match their roles. The per-view reporter type and the service's binder are named in a way that hides what they do. The service should work exactly as it does now but use clearer names for these collaborators, so readers can follow how a playback report is tracked from start to finish.

VideoPlaybackReportingService keeps a list of reporter objects. For each valid start request, where the training video id, video view id and playback time are all not -1, it creates one reporter, adds it to the list and starts it. It cancels every remaining reporter in onDestroy. In onReporterFinished it removes the finished reporter and stops itself once the list is empty. The binder field builds a binder that takes the service. The reporter type is now VideoViewReporter and the binder is PlaybackBinder. I want the reporter called PlaybackReporter and the binder called VideoPlaybackBinder, so the names say what each one is for. This is a rename only. The lifecycle, the -1 checks, the START_STICKY return and the stop-when-empty rule stay the same.

The renamed classes change in their own files. Any other caller of onReporterFinished or the reporter constructor, probably the reporter itself calling back, needs the new type. I still need to check that the binder's constructor signature and the reporter's four-argument constructor carry over unchanged. A test should confirm that a valid request starts a reporter, that the service stops itself after the last reporter finishes, and that onDestroy cancels any reporter still running.